When the home screen and its film and cinema tabs are destroyed, they stay registered with the shared shows helper as refresh listeners. This keeps dead screens alive and can deliver refreshes to them. Destroying the home screen should leave the helper's listener list exactly as it was before the screen opened.

GetShowsHelper is a singleton that keeps a list of refresh listeners named listRefreshs. MainActivity, FilmFragment and CinemaFragment each hold a showRefreshInterface that they register with the helper. MainActivity.onDestroy currently cancels the pending async task, and nothing unregisters the listener. The fragments have no onDestroy cleanup at all. Every home screen that opens and closes therefore leaves its listeners behind in the singleton, along with the views they reference.

The fix is to call removeRefreshListener with each owner's showRefreshInterface in its onDestroy, before super.onDestroy. Each owner removes its own listener, so no caller has to clear the whole list. Doing this in onDestroy instead of onPause matches where the listeners are probably registered. Removing in onPause would also stop a backgrounded tab from refreshing, which is not wanted.

For the test, I extend chooseCityFromFilmTab. Before building MainActivity it snapshots the helper's listRefreshs through SeatJobsTest.field. After the film list check it runs pause, stop and destroy on the controller. It then asserts that the list equals the snapshot, which covers the activity and both tabs together.